After moving to the newer Velvetec payment SDK, the landscape card payment screen no longer builds against it. It must build again and keep its current behaviour: edge-to-edge drawing, and following the user's rotation on tablets only, both set up before the SDK screen builds its views.

Right now CardPaymentActivityLandscape implements EdgeToEdgeHost by overriding a `windowInsetsController` property that returns the lazily created WindowInsetsHelper. It detects tablets by calling `isTablet(this)`. With the updated SDK the host contract probably expects a `getWindowInsetsHelper()` function, and tablet detection is probably reachable as an `isTablet` property, so both the override and the call need to match. I keep the `lazy` holder rather than building the helper eagerly, because `window` should not be touched while the activity is being constructed. Keeping a same-named property next to the new function would only add a second name for the same thing, so I drop it.

The order inside onCreate stays as it is. Edge-to-edge is enabled first, then `requestedOrientation = SCREEN_ORIENTATION_USER` is set on tablets, all before `super.onCreate`. Non-tablets keep their declared orientation. The same SDK move also touches VelvetecHelper, which needs the renamed `launch` entry point, the relocated result type and a Double amount. A test should check that a tablet ends up with user orientation while a phone does not, and that edge-to-edge is enabled before the SDK's views are built.